The REST login endpoint leaks resources and behaves badly on failure. The transaction it opens for each login is never rolled back or closed, so connections build up. A processed session is reported as "Invalid session." but login then keeps going. Database errors while loading organizations are printed and swallowed, so the caller gets partial data instead of a clear failure. Login should clean up after itself and fail properly.

Login creates a transaction named from "WS_RESTLogin" through Trx.get at the top. None of its exit paths ever rolls that transaction back or closes it, and there are several: the normal return of retObject plus whatever early exits sit in the middle. Each request therefore probably holds a connection open. I'll wrap the whole body in try/finally and, when trx is non-null, call rollback and then close. Login only reads, so rollback is the right way to end it, not commit. The finally covers every return and every exception, which beats adding cleanup before each return. When session.isProcessed() is true, the code sets status "N" and the "Invalid session." message and then falls through, so later code can probably overwrite that response or carry on as if the login worked. An immediate return of retObject stops that.

In setOrganization and the method that returns organization_ID, SQLException and the outer Exception are printed and ignored. The caller then gets an empty p_array or a default organization_ID with no sign that anything failed. I'll rethrow each one as a RuntimeException wrapping the cause, keeping the stack trace print. The exception then passes through Login's finally, so the transaction still gets cleaned up. The servlet's request handler probably needs a look to see how it turns that exception into a response. Tests should cover three things: the transaction is closed after both a successful and a failed login, a processed session returns status "N" without further processing, and an SQL failure surfaces as an error rather than an empty organization list.